Finished podcast episode downloads are never picked up by the app. The completion broadcast from the system download manager is never received. Even if it were, the handler would build the file path from a placeholder rather than from the real local location of the download. Completed episodes should be moved into place and marked as downloaded. If copying the file fails, the original download should be kept and the episode should not be reported as downloaded.

Right now `onCreate` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and then throws it away. `mDownloadReceiver` is never registered, so the completion handler never runs. Inside the handler, a successful download is turned into a `Uri` by parsing the literal string "uriString", so `uri.getPath()` gives nothing useful for the `File`. To fix the first problem I register `mDownloadReceiver` with that filter in `onCreate`. It lives on the `Application`, so it stays registered for the process lifetime and probably needs no matching unregister. For the second, I read `DownloadManager.COLUMN_LOCAL_URI` from the cursor that is already positioned on the row, the same row whose status column is checked.

`MoveFileTask` has a related problem. When the copy throws an `IOException`, it logs the error and then falls through anyway. It deletes the source and returns the destination, so `onPostExecute` reports a possibly partial file as downloaded, and the only complete copy is gone. I want a failed copy to leave the source in place and mark nothing. So the catch deletes the partial destination and returns null, and `onPostExecute` returns early on null. I prefer this to cleaning up the episode state inside `doInBackground`: a null result is the simplest signal, and it keeps all the marking in one place.

Tests should check three things. A successful download moves the file to the destination and marks the episode. A simulated `IOException` keeps the source, deletes any partial destination and does not call the marking code. The receiver actually fires once `onCreate` has run.